Several Compose UI files import the shared theme colours (NaturalSage, NaturalHead, NaturalGreenAccent and others) under lowercase aliases. This makes each colour appear under two spellings across the codebase, which makes searching for usages and renaming unreliable. The files should refer to the theme colours by the names the theme declares, with the rendered UI left exactly as it is.

Right now AttentionContractFragments imports NaturalGreenAccent, NaturalHead and NaturalSage with `as` aliases that only lower the first letter. The text, icon tints and back arrow then use naturalSage, naturalGreenAccent and naturalHead. The aliases add nothing, since the targets are the same top-level values from com.example.ui.theme. They do hide those values from a plain text search for NaturalSage, and a reader could mistake them for local variables. The same pattern appears in the marketplace demo content, the AttentionContractScreen file and OfferAvailabilityPrompt, so I'll fix them together rather than leave the codebase half-converted.

The fix is to drop the `as` clause and rename each use site to the PascalCase name. I won't switch to a wildcard import of the theme package. Explicit imports match the rest of each file's import block and keep each file's dependencies visible. Because each alias pointed to the same symbol, the behaviour does not change. The main risk is a missed use site, which would fail to compile, so a build of all affected modules is the real check. Afterwards I'll also grep for any remaining lowercase natural* references in files not touched yet. Screenshot or UI tests, where they exist, should render exactly as before.